The user-center screen has fallen out of step with the ad and list-row helpers it relies on, which have been reworked elsewhere. Its task rows pass the item's count where the row now expects the item's icon, so rows do not show their icons. It also still calls the old entry points for the banner ad, the ad shown on the hidden tap sequence, and opening a titled web page. The screen should build against the current helpers and behave as before: rows show name, icon and description, and the ads and pages still open.

Right now `onBindViewHolder` hands the view holder `t.name`, `t.count` and `t.desc` through `recordCheckpoint`. The row binding now wants name, icon and description, so `t.count` is the wrong field and has to become `t.icon`. The banner block under `advertReady` calls `AdHelper.loadExpressAdWithGroup`, while `CheckInActivity` and `NewcomerRewardActivity` are moving to `loadFeedAdWithGroup`. So I switch this call as well, still passing the `advertIv` frame, `bannerSlotId` and a null listener, and keep the follow-up `scheduleAdvertRefresh()`. The first-click branch of the tap handler uses `AdManagerHolder.adInstance()`, and case 6 of the action switch uses `AdLauncher.openPage`. Both should go through the current accessor and the titled-page call.

I could add thin wrappers under the old names so nothing here changes. But that would keep two paths for the same behaviour, and the sibling screens are being updated directly. Keeping every caller on the same names is cleaner. The subclass `UserCenterFragment` is also moving its diagnostics tap to `AdLauncher`, so this file belongs to the same pass. I still need to look at whether other callers of the old names remain.

The rest of each call stays as it is: the 800 ms window that resets `clickCount` to 1, the `moreIv` and `moreTv` handling, and the other switch cases. A test should check that a bound row shows the item's icon rather than its count. It should also check that the banner container becomes visible and requests the feed ad with `bannerSlotId` when `advertReady` holds, and that action case 6 opens the URL with `item.title`.